On the camera alarm settings screen, toggling "receive alarm information" updates the server straight away, before the camera has confirmed the change. If the device rejects the request or the acknowledgement fails, the switch flips back but the server has already added or removed the camera for this user. The two then disagree about who receives alarms. The server should only change after the device reports success. Also, a failure that does not come from a user tap should not flip the switch, because that makes it show the wrong state.

Right now the switch's click handler builds the new list of bound alarm IDs and sends it with P2PHandler.setBindAlarmId. Right after that it calls addCameraDevice() when enabling or deleteCameraDevice() when disabling. The device result arrives later. The ack-failure handler and retSetBindAlarmId both hide the progress bar and, on failure, negate the switch's checked state to undo the tap. So the server call has already gone out whether or not the device accepts the change, and a failed device call leaves the server out of step with it.

The root cause is ordering. The server mutation is issued optimistically and nothing rolls it back. I could add compensating calls on failure, deleting after a failed add or re-adding after a failed delete. But that means two more network requests that can fail as well, and a window where the server is wrong anyway. Deferring is simpler: remember which server operation the tap asked for, and run it only when retSetBindAlarmId reports a result of 0.

I'll keep a small int field, pendingServerOp, where 0 means nothing is pending, 1 means add and 2 means delete. The click handler sets it in place of the direct server calls. In the success branch of retSetBindAlarmId I call addCameraDevice() or deleteCameraDevice() according to the field, then clear it. The existing getBindAlarmId refresh and the success log stay as they are. In both failure paths, the ack failure and the non-zero ret, I clear the field so a later success can't fire a stale operation.

The field also fixes a second, smaller problem. Both failure handlers flip the switch without condition and assume a tap caused the failure. If a SetBindAlarmId failure arrives with no tap pending, the flip puts the switch in the wrong state. I'll make the revert depend on pendingServerOp being non-zero, and update the comments to say the revert applies to a tapped switch. The toast, the visibility changes and the failure log are unchanged.

Edge cases: the ack handler may already have cleared the field on failure before a ret event arrives. In that case the ret failure path won't flip the switch a second time, which is the right behaviour. A ret success after an ack failure would skip the server call. That is acceptable given the field has already been reset, but I should check whether the SDK ever sends both. Rapid double taps overwrite the field with the latest intent. The progress bar probably hides the switch while a request is in flight, so this is unlikely. Nothing outside this class has to change, since the server helpers keep their signatures.

Tests should check three things. After a tap to enable, addCameraDevice must not run until retSetBindAlarmId arrives with result 0. After a tap to disable, a non-zero result or an ack failure must revert the switch and make no server call. A failure event with no pending tap must leave the switch alone. A success with nothing pending should also make no server call, and the field should be back to 0 after every outcome.